When a vertex shader declares an output interface block as an instance array, the ocean tessellation stages it generates are wrong. An example is `out Tex { vec2 uv; } tex[2];`. The control stage copies each member without the instance index, and the evaluation stage interpolates it the same way, so the generated control and evaluation shaders do not compile. Shaders that use block arrays should work with ocean tessellation. Each instance's members should be forwarded and interpolated separately, and both stages should compile.

Today, for each output block, createControl writes `blockControlName(i)[gl_InvocationID].member = blockInputName(i)[gl_InvocationID].member`. The evaluation stage interpolates `output.member` from `blockControlName(i)[%d].member`. That is correct for a plain block. When the block has instance array dimensions, though, the per-vertex array sits on top of the instance array. The member access then misses the instance subscript, and the outer-array-per-vertex declaration is an array of arrays. This needs GL_ARB_arrays_of_arrays, which the preamble currently does not request.

My plan is to wrap each block's member loop in one nested for loop per entry of `instanceArrayDimensions()`. The helper that emits those loops returns the index suffix, and that suffix is spliced between the vertex index and the member name on both sides. After the members, I close the loops with one `}` per dimension. Indexing element by element inside loops keeps the interpolation helper unchanged, which is why I prefer it to whole-array assignment. Interpolation has to be per scalar or vector anyway. Both stages get the extension line, but only when some output block is actually arrayed, so existing shaders produce the same text. I still need to check that the block declarations themselves carry the instance dimensions after the per-vertex `[]`, and that multidimensional instance arrays get distinct loop variables.

The test should build a vertex shader with `tex[2]` and a fragment shader that reads both instances. It should compile the control and evaluation sources with a real GL context, because glslang lacks arrays_of_arrays. The source is switched from compatibility to core for that context, and the test asserts GL_COMPILE_STATUS.